The memcached wrapper class CacheClient casts the results of its write, delete and flush calls to Boolean, even though the client's futures probably already give Boolean results. The casts add noise and raise redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these methods cleaned up so they return the future's result directly, with exactly the same behaviour for callers. That means the same return values, the same logging and the same exception handling. The same tidy-up is wanted wherever the pattern repeats across the project.

Today every add, set, replace, delete and flush overload in CacheClient does the same thing. It calls the matching method on `mc`, blocks on `.get()` and casts the result to Boolean before returning it. The catch blocks then deal with InterruptedException and ExecutionException. Some overloads print the stack trace and some log through `log.warn`. The comments describe which failures come back as false and which RuntimeExceptions reach the caller.

The casts have no job to do if `get()` already yields Boolean. I expect the client API returns something like a `Future<Boolean>` from these calls, so that `get()` is typed Boolean. I still need to confirm this against the client library's method signatures before relying on it. If any of these calls returned a raw or Object-typed future, taking the cast away would stop the code compiling, so the compiler settles the question. A clean build with the casts gone proves they were redundant. I need nothing more than a build to check this.

I am not changing anything else. The catch blocks, the comments about which failures become false, and the non-caught RuntimeException path in add all stay as they are. A null result from `get()` behaves the same with or without the cast, because casting null to Boolean is a no-op. The methods already return Boolean rather than boolean, so no unboxing enters the picture. Other fixes come to mind, such as switching the return types to primitive boolean or folding the duplicated catch logic into a helper. Both would change the public surface or the behaviour, and this tidy-up is not the place for that.

The same pattern shows up in the other CacheClient class in the project, the one that implements only InitializingBean. There, besides the Boolean casts, `get` casts `asyncGet(key).get()` to Object and the bulk getter casts `asyncGetBulk(keys).get()` to `Map<String, Object>`. The Object cast is always redundant. The Map cast is redundant only if the bulk future's type already carries `Map<String, Object>`, which I should check. If it doesn't match, an unchecked cast has to stay. I should also search for any further wrappers that repeat these casts and clean them in the same pass so the codebase stays consistent.

Since the aim is no change in behaviour, tests should pin that down rather than test anything new. Against a mocked or embedded memcached, add should return true for a new key and false for an existing one. Replace should return false for an absent key. Delete should return false for a missing key, and set should return true on success. An interrupted or failed future should still come back as false from the overloads that catch those exceptions. Existing tests, if any cover these methods, should pass unchanged.